The account verification screen still sends its server requests, including the user lookup, the SMS resend and the contact update, over plain HTTP. Newer Android versions block cleartext traffic by default, and the backend is meant to be reached over HTTPS. Every request from this screen, and the same calls in the other screens that talk to the backend, should use HTTPS so they keep working and behave consistently.

In Verifyyouraccount3, three methods each build a Volley StringRequest with a hard-coded POST URL that starts with http. doServercall1 calls loan001_checkuserbyid, doSendAgain calls loan001_send_sms, and doChangeEmailId calls loan001_update_mobile. The method name and the endpoint do not match in that last one, which is unclear, but it is outside this task and I leave it as it is. The fix is to change the scheme to https in each literal and keep the host, path, query string and listeners exactly as they are. A shared base-URL constant would be tidier. But every activity repeats its own full literal, and several of them use different hosts, so building that now would turn a scheme fix into a refactor across many files.

The same swap has to happen in the sibling screens, such as Verifyyouraccount2, VerifyYourAccount, AccountVerifyActivity and MInimumWithdraw, and in any other file that still calls the digiapi endpoints over http. I should search the project for leftover http:// request URLs. It also still needs checking that each host actually serves TLS on those paths with a certificate the device accepts. If it does not, the requests fail and go to the error listeners. A test should confirm that each of these requests is issued with an https URL and that no http URL to the backend remains.